The test helper class Screen spells out full package names inline, such as java.util.function.BooleanSupplier in settle and java.util.ArrayList in press. This clutters the signatures and bodies. They should read cleanly through ordinary imports, with no change in behavior. Unused imports in nearby test files should be tidied too.

Screen is the host-side helper the tests use to launch, let time pass and read the screen. Two spots name types by their full path. The first is the BooleanSupplier parameter of settle, which polls the condition for up to 250 rounds of a 20 ms sleep plus pass(0.02). The second is the ArrayList in press, which gathers views matching the text and clicks the last one. The file already imports java.time.Duration, so the inline names stand out. The fix is to import java.util.ArrayList and java.util.function.BooleanSupplier and use the short names. I considered a wildcard java.util import, but explicit imports match how the file already imports things.

This is a pure readability change, so settle and press keep exactly the same logic and signature types. Callers need no edits. I still need to check that nothing else in the file declares or imports another type named ArrayList or BooleanSupplier. In the same pass I drop an unused assertFalse static import and an unused android.Manifest import in two other test files. No new test is needed. The existing tests compiling and passing unchanged is the check.